Toast calls across the app go through a utility class in com.evvabex.activity.utils whose name, ToastUtil, breaks the plural naming convention used by its neighbours, such as StringUtils, ShareUtils and KeyboardUtils. The toast helper should be referred to by the plural name ToastUtils everywhere, including the email login popup and the other screens that show toasts. The mismatch makes the helper harder to find and invites duplicate helpers. Toast behaviour, timing and message text must stay exactly as they are.

The email login popup imports com.evvabex.activity.utils.ToastUtil and calls showLongToast in three places. All three show the login_email_format string when the address is empty or StringUtils.isEmailValid rejects it: the email-code login submit, the send-code button, and the password login path. Two of the popup's other utilities follow the plural pattern (StringUtils, KeyboardUtils), and the same ToastUtil call pattern repeats in DownWordDialogFragment, DocChatManager, ComicReaderViewModel, FileTranslateView and a web-translate clip helper. So this is a project-wide rename to ToastUtils, not a fix local to this popup.

I'm updating the call sites to the new name and not adding a type alias or keeping a forwarding ToastUtil. A shim would keep two names alive, and the point is to have a single consistent name. In this file the only changes are the import and the three call sites. Arguments stay the same: activity or getActivity() as context, and the same string resources. The branching around them does not change. An invalid email in the send-code path still shows only the toast and skips initCaptcha, and the tracking event after it still fires either way. The captcha's onValidate still sends the password login.

The class rename has to happen in the utils package, and every Java and Kotlin caller has to move in the same step or the build breaks. I'll grep for any leftover ToastUtil references, including in files I haven't touched yet. No new behaviour needs a test. A compile check is enough, plus a quick manual check that entering a malformed email in each of the three paths still shows the format toast.